In the category screen, a pager page that scrolls out of the offscreen range and then comes back stops responding to the category filter. It keeps showing the old category's posts after the spinner changes. Every page should follow the filter, whether or not it has been away.

CachableFrg inflates and binds its root view once, keeps it in rootView, and runs initView only then. On later view creations it detaches that root from its old parent and returns it again. When a pager page leaves the offscreen range, the fragment is destroyed. Its subclasses probably undo initView's registrations, such as the filter listener, in onDestroy. If the fragment instance then comes back, rootView is still set, so initView never runs again and the registrations stay undone.

I am clearing rootView in onDestroy, after super.onDestroy, so a returning fragment builds its view and runs initView fresh. The cache still works across view recreation while the fragment is alive, which is what it is for. The cost is one re-inflate per destroy. The test should move the pager to the far page and back, change the spinner, and check that both page 0 and page 1 show the new category.